When a splash screen background image name does not match any drawable, the screen is still added to the splash sequence with an invalid image ID. Missing images should be skipped so the sequence only contains screens that can actually be shown.

Both addToSequence overloads look up the background image through AsuraConfig.getResource("drawable", pszBackgroundImage). They then add a ScreenInfo to s_xScreenList whenever the result is not -1. Android's resource lookup reports a missing resource as 0, not -1. If AsuraConfig.getResource passes that value through, a missing image yields 0. The != -1 guard lets it through, and a screen with resource ID 0 lands in the list, probably failing later when the drawable is loaded. I still need to check exactly what getResource returns on failure. Either way, a valid resource ID is always positive, so requiring iImageID > 0 covers both 0 and -1.

I'm keeping the guard at the point of insertion, not adding a check in the display code, so bad entries never enter the list. The same condition goes in both overloads, which otherwise differ only in pDisplayDuration. A test should call each overload with a nonexistent drawable name and confirm the list size doesn't change. It should also confirm that a real drawable is still added.